Our code leans on several overlapping collection helpers (IterableChain, ImmutableSeq, CollectionUtils, ListUtil, Immutables, and Iterables.transformToList/toList) that all do the same jobs in slightly different ways. Callers should use one consistent set of immutable-list, transform and chaining utilities. Behaviour must stay the same, including results staying unmodifiable and nested lists not being flattened, so the codebase is easier to read and maintain.

In ProtoConverters, the suggestion conversion chains suggestion.results through charMatrix using IterableChain.from(...).map(...). Kind 18 transforms an ImmutableSeq with CollectionUtils.transform and byteAndByteConverter, then copies the result into an ImmutableSeq. The default branch casts obj to a List and feeds each inner ImmutableSeq to an ImmutableSeq builder. I am moving every call site to the shared helpers: ChainedIterable.from(...).transform(...), Iterables.transform, ImmutableList2.copyOf, and ImmutableList2.builder(), which returns an ImmutableListBuilder. The same swap is needed in the other callers (AnnotationOverlay, ResourceSyncStep, BaseResultProcessor, ProjectsLoaderCallback) and probably elsewhere. I will search for leftover uses before I drop the old types. I am choosing a direct rename over thin adapters around the old names, because adapters would keep the duplication alive.

The edge cases I care about are in the default branch. Each inner list must still go in through add, not addAll, so the result stays a list of lists and is not flattened. Casting each element to ImmutableList2 still throws ClassCastException for anything else, and the comments should say ImmutableList2 now. The tests should check that build() returns a copy the builder cannot change later, that copyOf returns the same instance when it is given an already immutable list, and that every mutation attempt, including one made through the iterator, throws UnsupportedOperationException.